When semantics are collected along a modifier chain, a merging-descendants modifier throws away the properties that earlier modifiers already wrote, while a clearing modifier keeps them. This is backwards. Merging should keep what has been gathered so far, and clearing should start fresh, so the resulting accessibility semantics are correct.

In the loop over modifier nodes, a SemanticsModifierNode whose shouldMergeDescendants() is true currently gets a brand-new SemanticsConfiguration. That configuration is stored in configuration.element with mergingDescendants set. shouldClearDescendants() only flags clearingSemantics on whatever configuration is already there. So any properties applied by earlier nodes are lost when merging, and are kept when clearing. The inline comment says the replacement reaches later nodes and the caller through the reference, so the reset is deliberate. It is simply attached to the wrong flag: clearing is the operation that should discard prior content.

I'll swap the roles. For clearing, I'll create the fresh configuration, put it into configuration.element and set clearingSemantics. For merging, I'll only set mergingDescendants on the current configuration. The clear check must run first, so that a node with both flags puts the merge flag on the fresh configuration. Tests should check three things. With merge only, earlier properties survive. With clear only, they are dropped. With both flags, the result is a fresh configuration with both set, and the caller sees it through the reference.